On the inline settings screen, a user can flip the receive switch or either of the other two switches, or tap a channel row, before the settings detail has finished loading. Every switch update sends the whole settings set, and that set cannot be built before the detail exists. The result is a broken request or a crash. Separately, in the send-type popup, ticking options and then closing the popup without confirming leaves those ticks in place as if they had been saved. Both should wait for, or honour, what the user actually committed to.

Today each of the three switch listeners bumps its own counter (index_R, index_P, index_O) and posts an update whenever that counter is not 1. The first event is skipped because it is expected to come from setChecked in detailListener. According to the comments, each post carries the state of all three switches plus the times, days and fee, so it depends on detailBean being populated. Nothing in the condition checks that. A user who toggles early, or a second toggle that lands while the detail request is still out, reaches showLoading and builds params against a null detailBean.

The smallest fix is to add detailBean != null to each of the three conditions, next to the existing counter test. I considered resetting or seeding the counters so they track loading, but the counter has a separate job: skipping the programmatic first event. Loading state already lives in detailBean. Testing it directly keeps the two concerns apart and leaves the counter behaviour as it is. The same guard belongs on the channel list's onItemClick. That handler replaces channelCode and then goes on to act on the selected channel, and that path probably also leans on the loaded detail. The new check goes first, so a tap before loading does nothing, with no message, just like taps on rows that are not "success" or not in use.

One detail of detailListener still needs a look: whether it assigns detailBean before or after calling setChecked. If it assigns it afterwards, the change events from the first load see null and do not post, which is harmless. If it assigns it first, the counter alone decides, as before. An early user toggle that is swallowed as "event 1" is a separate question that this guard does not settle.

For the send-type popup, selection state lives on the SendTypeBean objects themselves, so ticks mutate the shared list immediately. I will snapshot isSelected for every entry when the popup opens. I hold a final reference to the list as it is at that moment, so a later reassignment of sendTypeBeanList cannot shift indices under the restore. A one-element boolean array records confirmation, because the anonymous listeners need a mutable captured flag. The confirm path sets it after postModel and right before dismiss, and onDismiss restores the snapshot only when the flag is still false. Because the popup is focusable, an outside tap or the back key dismisses it without confirming, and those are exactly the cases that should roll back. I prefer restoring in onDismiss over copying the list up front and editing the copy, because the adapter is probably bound to the live beans and would then need to be rebuilt.

Confirm paths that fail validation and do not reach postModel leave the popup open with the flag false, so a later cancel still rolls back correctly. A new snapshot is taken each time the popup opens, so one session's state does not leak into the next.

Tests should pin down the following. Toggling any switch before the detail arrives triggers no loading and no request. After loading, the counter rule still holds. Tapping a channel row before loading does nothing. Ticking send types and dismissing by an outside tap restores the previous selection. Ticking and confirming keeps the new selection and posts once.